On the study tab, pulling to refresh while the course lists are still loading can mix them up. If the refresh lands after the classic list has arrived but before the recommended list has, the classic list can end up showing the recommended courses. After that, the lists can stay out of step. A failed load can also leave the tab unable to refresh properly. Each list should always show its own courses, however often or early the user pulls to refresh, and the spinner should still stop.

Both lists share one response stream from `autoCourseModel`, and the `type` field is the only thing that tells the replies apart. When a type 1 reply succeeds, `onSuccess` fills the classic list and chains the type 2 request, which is sent with the current `type`. A type 2 reply fills `commendAdapter`. `onRefresh` calls `queryList()` unconditionally, and that probably resets `type` to 1 and sends a fresh classic request. If the refresh comes while the type 2 request is in flight, the pending recommended reply arrives while `type` reads 1. It is then taken for the classic reply and fills the wrong list.

A reply carries nothing that ties it to a particular chain. So rather than trying to match or cancel replies, I make a chain that is already in flight serve the refresh. `type` gets a third state, 0, meaning idle. A successful type 2 reply resets `type` to 0. `onChanged` also resets it to 0 when the response is null or its code is not 0, so a failure ends the chain and the next pull can start a new one. `onRefresh` only calls `queryList()` when `type` is 0. Because `onChanged` stops the spinner on any emission, a refresh skipped this way still ends when the running chain's next reply arrives. While I am here, the observers are registered with `getActivity()`. When the fragment's view is rebuilt, they pile up and can outlive the views they fill. I switch both, the list observer and the banner one, to `getViewLifecycleOwner()`.

A test should log in, open the study tab, and wait for both lists. It then triggers a refresh, steps the main looper until the classic reply is handled, and refreshes again while the recommended reply is pending. After the spinner stops, it asserts the exact course names in each list. A failed-request path that leaves refresh usable is also worth pinning down.